When `RequestUils.upload` gets an empty path, or a path that does not exist or is not a regular file, it only writes a log line and returns. The `OnUpload` callback never fires, so callers waiting on it hang. The upload should report these cases to the caller as a failure.

Right now `upload(path, onUpload, uploadType)` has two early exits. When `TextUtils.isEmpty(path)` holds, it logs "路径为空" and returns. When the `File` is missing or not a regular file, it logs "文件不存在" and returns. Neither exit calls `onUpload`. A caller that waits for the callback to go on, or to clear a loading state, is left hanging with no error. The fix is to call `onUpload.upload(false, null)` at both exits. That matches the `(success, result)` shape the callback already has, so callers need no new method or exception.

Some callers may pass a null `onUpload`, so I guard each call with a null check. The comment above the checks needs updating too, because it says the callback is not called.

I should probably look at whether callers treat a null result on failure correctly. Tests should check that an empty path, a missing path and a directory path each produce exactly one `upload(false, null)` call. They should also check that a null callback does not throw.